Color scale elements, and other XML-backed elements, do not read correctly when the markup uses namespace prefixes. Child elements are not recognised, and the reader may not find the matching end tag. Prefixed documents should parse the same as unprefixed ones.

Today readContent in ColorScaleElement records rootName from reader.getName(), which is the qualified name and includes any prefix. It then stops at an end element (node type 15) whose name equals rootName, and it dispatches children by looking up getName() in COLOR_ATTRIBUTES. When a document writes something like "x:colorScale" with prefixed children, the lookup finds no match and the stops are ignored. Whether the end-tag check still holds depends on how consistently the prefixes are used. The fix I prefer is to compare local names everywhere: for the root name, the end-tag check, and the switch key. I don't want to strip prefixes by hand, because getLocalName already does that job.

The same pattern appears in RgbColorElement, SoundElement2, ThemeOverrideElement, ColorChoiceElement4, ConditionalRuleElement, SectionListElement, LanguageElement, and probably other files, so I'll change them all together. Attribute handling stays as it is. One edge case remains: a child with the same local name as the root but a different namespace could still end the loop early. A test should parse a prefixed color scale and check that minColor and the other stops are filled, and also that an empty element still returns at once.